The new order flow's `app.order2.OrderPresenter` has no screen registered in the navigator. As a result, the router cannot open the confirm-order step when that presenter is requested. We want requests for that presenter to open the existing passenger confirm-order screen, so passengers can reach the confirmation step in the new flow.

`TripNavigator` resolves screens through a static `SCREENS` map keyed by presenter class. `ServiceClassPresenter` maps to `PassengerOrderSummaryActivity`, `StopsPresenter` to `PassengerEditStopsActivity`, and so on, but `app.order2.OrderPresenter` has no entry. `PassengerConfirmOrderActivity` already exists, and it is being moved off `ConfirmOrderContract` onto `PickupView`. It is probably the view this presenter attaches to. `LayoutObserver` is becoming a `LayoutChangeListener`, which the presenter hands to its route controller. So the fix is one import plus one `SCREENS.put` pairing the presenter with that activity.

I use the fully qualified `app.order2.OrderPresenter` because its simple name could collide with another `OrderPresenter` in the imports. That is worth checking before switching to an import. I should also confirm that no other presenter already maps to `PassengerConfirmOrderActivity` in a way the navigator treats as unique.

A test should pin down that routing to `app.order2.OrderPresenter` resolves to `PassengerConfirmOrderActivity`, and that the existing mappings stay unchanged.